The plan category edit screen no longer builds against the current resource helpers. Its Java code calls the drawable helper and the "run only if the text is not blank" helper under names and argument shapes that the helper file does not expose to Java callers. The screen should compile and behave exactly as before. The five category radio buttons (custom, book, shopping, movie, song) should still show their checked and normal images. The remark field should still be filled only when the category has a non-blank remark. Other Java callers of these helpers, such as the search screen's event posting, need the same fix.

Right now the fragment builds a StateListDrawable for each of the five category radio buttons (custom, book, shopping, movie, song). It takes a checked and a normal image from ResourceExtKt.getDrawable(id, null, 1, null) and registers the checked image under state_checked, with state_enabled as well for the custom button, as the comment there says. Further down it fills the remark field through ResourceExtKt.ifNotNullOrBlank(remark, null, lambda), so a blank remark leaves the field's existing text alone. All of that is the behaviour I want to keep.

The trouble is how Java reaches these Kotlin helpers. The helpers use default parameters, and Java cannot omit an argument. The four-argument form with a trailing int and a null is the shape of the synthetic default-argument entry point, and that entry point carries the $default suffix. A plain getDrawable taking four arguments probably does not exist, so those calls don't resolve. The remark helper is now probably named ifNotBlank in the resource extensions, so ifNotNullOrBlank no longer resolves either. Its bridge is ifNotBlank$default, and the argument shape stays the same.

One option is to call the non-default overloads directly and pass the theme or the second argument myself. That would mean knowing the actual default values and hard-coding them here, which would drift if the helper changes. Another is adding @JvmOverloads to the Kotlin helpers. That touches shared code used elsewhere and is a bigger change than this screen needs. Calling getDrawable$default and ifNotBlank$default keeps the defaults decided in one place. It also leaves every argument the fragment already passes as it is, so the change is just the callee name. The $default name is awkward to read from Java, but it is the entry point that matches the call shape already here.

For edge cases, the drawable calls still pass null where the default applies, so the images should come out the same as intended. The state ordering in each StateListDrawable stays as it is, so a disabled but checked custom button still falls back to the normal image. For the remark, I should check that ifNotBlank treats null the way the old helper did, skipping the callback. Otherwise a category with no remark could break the lambda or clear the field. The lambda already null-checks the TextView, so a missing view is covered.

Other Java callers need the same treatment. The search screen posts new CategoryMoveEvent(null, 1, null), which is the same default-argument call shape applied to a constructor. It should become the plain no-argument constructor. That probably only works if the event class exposes one to Java, for example because every parameter has a default, so I should confirm that. Other Java callers of getDrawable or ifNotNullOrBlank across the project still need a look so the build doesn't break elsewhere.

For tests, the compile itself is the main check. Beyond that, I'd like a UI or Robolectric check on the fragment that opens it with a category. It should assert that each radio button's button drawable is a StateListDrawable that switches to the checked image when checked, and for custom only when also enabled. It should also check that et_remark is set when the remark has text and left unchanged when the remark is null, empty or whitespace only.